When the IM account is kicked off because it signed in on another device, the user is logged out, the IM pages close, and a toast says "您的账号已在其他设备登录". After that, though, the app does not bring the user to its login screen, so they are left on whatever page is underneath. The app should send them to its login screen so they can sign in again.

Today the kick-off path in the IM module logs out of TUILogin, finishes the open IM activities such as YZYZGroupInfoActivity, and shows the toast. The IM module has no way to know the host app's login activity, because that activity lives in the common UI module and the IM library should not depend on it. So I want the host to register a router path that IM can navigate to. GlobalApp, which extends ImApplication, will call IMRouterActivityUtils.setLoginActivityRouterPath(RouterActivityPath.Common.LoginActivity) right after ARouter.init, so ARouter is ready before the path is used. I prefer this to hard-coding a class reference inside IM. The IM side probably needs to skip navigation when no path has been registered, because other hosts or plain tests may not set one. The kick-off handler itself still needs a look to confirm it reads this path.

The existing kick-off test in ImLoginTest runs under the default application. I'll run it under GlobalApp with @Config and call ImTestEnv.initRouter() so routing resolves. The test should still check that the user is logged out, the page is finishing and the toast appeared. It should also check that TestEnv.nextScreen() is LoginActivity, which ties the registration in GlobalApp to the actual navigation.